In the soccer quiz activity, the array of three answer buttons is called `Choices`, and the string array of answer texts loaded from resources is called `choices`. The two names differ only by the case of the first letter. Every line that reads an answer's text sits next to lines that touch the buttons, so a reader can easily mix them up or grab the wrong one when editing. I want the button array to have a name that clearly says it holds buttons. Quiz behaviour should stay exactly the same: the same display, the same scoring, and the same wrong-answer message.

Right now the class keeps `Choices`, a Button array of length three filled from the three quiz_choice views, next to `choices`, a String array from R.array.quiz_choices. In `Show_Question` and the click handler, expressions such as `choices[current * Choices.length + i]` use both names in one line. That is legal Java, but one slip of the shift key swaps a button for a string, and the wrong one may still compile in some places. The cause is just naming, and this cleanup is like the other small tidy-ups going on across the project.

I'll rename the button array to `choiceButtons` and leave `choices` as it is, because `choices` is what actually indexes the resource strings. I thought about renaming the string array to something like `choiceTexts` instead. But the array that collides is the capitalised field, and it also breaks Java field-naming conventions the way `Question`, `Result` and `Score` do. Fixing all of those at once would be a bigger churn than this task asks for.

Every use has to follow the rename, and the field is private, so nothing outside the class can refer to it. The uses are:
- the three `findViewById` assignments in onCreate,
- the for-each that attaches `this` as the click listener,
- the visibility and text loop in `Show_Question`,
- the `v == choiceButtons[right]` comparison,
- the index arithmetic in the wrong-answer message.

The `.length` in the index arithmetic matters. It still has to be the button count of three, so that each question's slice of the flat choices array lines up.

Nothing functional should move. The score line, the hiding of the buttons once `current` reaches `questions.length`, the restart button's visibility, and the answer check all behave as before. A quick check is to play through: correct picks should raise the score, and a wrong pick should show the quiz_wrong text followed by the right choice's string. At the end the choice buttons should disappear and restart should show. The build compiling cleanly is the main guarantee that no stale `Choices` reference is left.